IPCameraActivity uses bare numbers where Android framework constants belong. It passes 128 to the window flag calls that keep the screen on during live playback, and it compares the SDK version against 24 before choosing how to open a saved file. A reader cannot tell what these values mean without looking them up. They should read as the named framework constants, with no change in behaviour.

Right now keepScreenLight calls getWindow().addFlags(128) and stopScreenLight calls clearFlags(128). The comment says the flag keeps the screen lit while live playback runs and is cleared when playback stops. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use that name in both places. That means importing android.view.WindowManager, because the file imports android.view classes one by one. In the dialog's file-open handler, the check is Build.VERSION.SDK_INT >= 24, with a comment about Android 7.0 compatibility. 24 is Build.VERSION_CODES.N, and naming it makes the comment and the check say the same thing. Both names are compile-time constants with the same values, so the generated behaviour is the same. The only risk is mistyping one, which would show up as a compile error or a wrong value.

I'm keeping the change to renaming. I won't move the flag into the layout or rewrite the intent logic, since either would change behaviour during what should be a cleanup. Nearby files do the same kind of cleanup: API 23 becomes VERSION_CODES.M, keycode 4 becomes KEYCODE_BACK, and -3 becomes PixelFormat.TRANSLUCENT. There's no new behaviour to test. A quick check that the screen stays on during playback, turns off afterwards, and that opening a file on API 24+ still grants read permission is enough.